The non-login play-rights list item now pulls its content in from a separate included layout, layout_play_rights_non_login. The content is a text line plus trial and login buttons. The data-binding mapper does not know this layout yet. When the included view is inflated through data binding, there is no binding class registered for it, so the containing item cannot obtain a typed binding for its text and buttons. The layout needs to be registered so the include resolves cleanly at runtime.

Today DataBinderMapperImpl maps each layout resource to an integer id in layoutIds, with view_plan_select_image as the last entry at 460. getDataBinder switches on that id and checks the view's tag, for example "layout/view_plan_select_image_0", before constructing the matching BindingImpl. It throws IllegalArgumentException when the tag is wrong. A reverse table, layoutIdByTag, maps tag strings back to resource ids. layout_play_rights_non_login appears in none of these, so binding the included layout has nothing to dispatch to.

I add it in every place the mapper touches. I import LayoutPlayRightsNonLoginBindingImpl and put R.layout.layout_play_rights_non_login at the next free id, 461. The new switch case checks for "layout/layout_play_rights_non_login_0" and builds the impl, and it throws the same style of IllegalArgumentException otherwise. I also register the tag in layoutIdByTag. I follow the existing pattern instead of special-casing it because every other layout goes through this table. The only risk is reusing an id, so 461 must stay unique. The import sits out of alphabetical order among the Toolbar imports, which is cosmetic.

Alongside this change, AdapterListPlayRightsNonLoginBindingImpl declares the include in sIncludes. It treats slot 1 as a LayoutPlayRightsNonLoginBinding and calls setContainedBinding, where before it cast that slot to a FrameLayout. The caller, PlayRightsNonLoginItemViewHolder, probably needs a look for how it reaches nonLoginLayout now. A test should inflate adapter_list_play_rights_non_login through data binding and assert that nonLoginLayout exposes nonLoginTvodText1, trialButton and loginButton. It should also check that a wrong tag raises the expected exception message.